The request builders in the apisdk, including MFUGetPickUpAndDropServiceRequestBuilder, null-check their arguments through an unclear helper, `o.g`, from package `kp`. Nobody reading the code can tell what that call does. Replace it everywhere with the standard Kotlin runtime null-parameter check. The checks, the parameter names they report, and the builder APIs should all stay exactly as they are.

Right now the constructor of MFUGetPickUpAndDropServiceRequestBuilder calls `o.g(value, "name")` on mobileNumber, parentCode, locationCode, date and chassis, and setAuthToken does the same for authToken. The name gives no hint of its behaviour. It is probably a null-parameter assertion, since it is passed the parameter and its name. That is what `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` does, so I will import that and call it directly with the same arguments. I am not writing my own `Objects.requireNonNull` wrapper because the other builders, the BEV and MFU dealer-holiday, applicable-RO, invoice-mail and external-payment ones, all follow the same shape. Using the Kotlin intrinsic there too keeps them uniform and keeps the exception type Kotlin callers expect.

The field assignments and the chained `return this` in setAuthToken stay as they are. authToken stays null unless it is set. Once every builder is switched, I need to check whether anything still imports `kp.o`, and confirm the Kotlin stdlib is on the compile classpath. A test should pass null for each constructor argument and for setAuthToken, and assert that a NullPointerException is thrown whose message names that parameter. It should also check that a fully valid builder still produces a request.